The merchant mob has three problems. Its entity ID changes on every launch and can collide with other mobs, so client and server disagree about which entity is which. Its hurt and death sounds point at sound names that no longer resolve, so it is silent when hit or killed. It also takes fall damage twice per landing. The mob needs an ID that is stable across launches and on both sides, working hurt and death sounds, and normal fall damage.

Right now preInit sets the entity ID to the hashCode of a random UUID from MathHelper.func_188210_a(). That value changes on every launch, and two mobs can draw the same one. A client and a server that each start up will register the merchant under different IDs, so entity spawn packets map to the wrong class or to nothing. The fix is a fixed small integer, 15, chosen so it does not clash with the IDs the sibling mobs get in the same pass. I'll need to check the unseen mob files to make sure 15 stays unique. The other option would be an ID derived from the name, but it can still collide, so a hand-assigned constant is the simplest thing that is deterministic. Once the random call is gone, the MathHelper import is unused and can be dropped.

The sound getters func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die". Those names no longer exist in the sound registry, so the lookup probably returns null and nothing plays. I'll switch them to "entity.generic.hurt" and "entity.generic.death". The fall override func_180430_e calls super twice, which doubles fall damage, so I'll remove the second call and keep the first. The ID and fall fixes go into every mob class, and the sound fix into every one except the pumpkin mob and the crabs. Tests should check that the registered ID equals mobid and is stable across launches, that both sound lookups return non-null, and that one fall deals damage only once.